The synthetic key codes that command presses send are named unusedKey and cancelKey, but one is used and the other acts as the right soft key, not as cancel. Give them names that match their role, with behaviour unchanged.

GameCanvas.commandAction maps the primary and secondary commands onto left or right, swapping them when swapCommands is set. It then sends a press through GameUtils.handleKeyEvent with one of two synthetic codes. The left code, Integer.MIN_VALUE, is called unusedKey even though handleKeyEvent matches it with leftSoftKey to set softHeld. The right code, 0x7FFFFFFF, is called cancelKey, yet it only falls through to set softRightHeld. The Javadoc already says these are synthetic left and right codes, so the names are the only thing out of step. I am renaming the fields to leftCommandKey and rightCommandKey rather than just adding comments, so the call sites explain themselves.

The values stay the same. The fields are public static, so I need to update every reference. That covers the handleKeyEvent conditions and the comments that name the old identifiers. Other classes may also read these fields and still need a check. A test should confirm that each command, with and without swapping, still sets the same held flag as before.